In the health-walk screen, the helper that hides the step-count UI and shows the "not supported" state is named resetViews. The name suggests a generic reset, and that misleads readers about when it runs and what it does. It should be renamed so its purpose is clear at every call site.

In HealthWalkActivity, resetViews hides R.id.f3 and R.id.hm and makes R.id.hn visible. It is called in two situations: when the SDK is below KITKAT, where the inline comment says step counting is not supported below 4.4, and when stepCounter.handleServiceIntent returns -1. Both are "step counting unavailable" paths, not resets. A reader seeing resetViews would expect the views to return to some default state. I'll rename it to showStepCountUnsupported so the two call sites read as what they mean.

This is a pure rename. The body and both call sites keep the same behavior, and the method is private, so nothing outside the class should reference it. I'm giving NoticeFragment's updateEmptyState the same treatment, renaming it to updateManagerEntry to match what it toggles. No new tests are needed beyond checking that it compiles and that the unsupported view still appears on both paths.